Looking up a device ID by a name that doesn't exist makes the query throw an exception, because the ID is returned as a primitive int. Callers can't check whether a device exists. An unknown name should give null, the same way the string lookups already do.

Right now DeviceContextQueryer.getDeviceID and the DAO method behind it both return int. The DAO's own comment says MyBatis throws on an unmatched name, since it has no primitive to hand back. The String getters like getDeviceType and getAssetDescription already return null for missing rows, and the tests rely on that. getDeviceID doesn't match them. I'll change the DAO, the interface and DeviceContextQueryerImpl to return Integer, so MyBatis returns null. That's better than catching the exception in the impl and inventing a sentinel like -1. Callers that unbox the result will need checking for possible NPEs.

The same problem shows up in other ID and RSSI lookups, such as getUserID and getRefNodeRSSI, so they move to Integer in the same way. While I'm in the impl, I'll wrap each session in try-with-resources. Then a mapper exception can't leak the connection past the explicit close. In the test, the existing assertEquals(103, ...) would become ambiguous against Integer, so I'll compare with Integer.valueOf(103). I'll also assert that getDeviceID("no such device") returns null.